The video view binder no longer builds against the updated VideoView API. Its size and scale-mode callbacks are now assignable properties, and attachPlayer no longer accepts a null player. The binder needs to compile again and still report sizes, scale mode and the player exactly as before.

Right now the binder's init registers its callbacks through setOnSizeChangeCallback and setScaleModeChangeCallback. It also passes uiContext.player, which is nullable, straight into videoView.attachPlayer. Under the reworked VideoView these become the onSizeChangeCallback and scaleModeChangeCallback properties, and attachPlayer takes a non-null player. I'm switching to property assignment with the same lambdas, so the existing rules stay put. Sizes reported while gone or animating are still dropped. The last stable size is still cached before bind and published when bind runs.

For attachPlayer I'll wrap the call in uiContext.player?.let. That matches the null-safe addEventListener call right after it. The catch is a null player: the call is now skipped entirely. I still need to check whether attachPlayer(null) used to detach a previous player, because a stale player could otherwise stay attached.

Tests should pin down these cases:
- bind with a null player doesn't crash;
- a size cached before bind is published on bind;
- gone or animating sizes are ignored;
- scale-mode changes reach uiContext.scaleMode.

Related views such as PrismPlayerView, OverlayLayout and SeekingLayout move to the new extension-style helpers and renamed properties in the same pass.